The Profiles client's reactivateProfile call no longer compiles. It still uses the old decorator entry point, the old JSON builder method names, and the old service registry property. The surrounding proxy and the shared runtime now use a different API. Bring this call in line with the rest of the Profiles proxy so it builds and sends the same request body as before.

The reactivateProfile extension on ProfilesProxy runs its request through decorator.execute. It writes the optional comment with context.put and opens the nested "profile" field with context.value. It then serializes the identifier using service.registry. The proxy class now holds a ProfilesApiDecorators and calls decorator.decorate everywhere. The other proxies build nested parameters with field(...) and pass service.serializationRegistry to their serializers. This one function still uses the old names, so it breaks.

I'm renaming the calls in place: decorate, putValue, field, and serializationRegistry. I'm keeping the current body layout and not rebuilding it in the WorkingDays style with setValue. That keeps the wire format unchanged. A null comment is still left out of the body, and "profile" is still filled before it is wrapped under its field name. I still need to check that putValue takes a String and behaves like put did. A test should pin down two cases: with a null comment the body has no "comment" key, and with a non-null comment it has one, and in both cases the identifier appears under "profile".